The live game screen still reads challenges and friends through the old live model: its challenge state and its own friend type. The new challenge handling for live chess now publishes the user's outgoing and incoming challenges in its own state, and online friends come in the shared friend model. Because of this mismatch, the game screen cannot follow seek and rematch changes from the new source. The screen should take both from the new sources. When a challenge is removed, an expanded result popup should fold away as it does now. A challenged friend should still show with full player details.

The reducer's seek handling (challengeFailed, updatePlayers and handleSeekUpdate) takes a List<LccFriend>. The removed-seek branch checks SeekState.Absent, where SeekState is an alias for the old live-model ChallengeState. In updatePlayers, when seek.to is set, I look for the friend whose user.username equals it and map that user through livePlayerInfoMapper.toPlayerInfo. Any other name falls back to playerInfoMapper.fromUsername. The view model's Event.SeekChanged carries the same old types. Now the challenge helper exposes its own challenge state, and the online friends flow gives the shared Friend type. Nothing in this reducer can consume them as it stands.

I keep the SeekState alias but point it at LiveChessChallengeState, so the many SeekState references in the reducer barely move. Its empty state is Idle rather than Absent, so the popup-folding check switches to that. Friend lists become List<Friend> in the three helpers. Friend is not a flat user wrapper: only the FriendMember case carries a member with a username. The lookup therefore has to test for FriendMember before comparing usernames. Any other kind of entry must never match and should drop to fromUsername. FriendMember.member appears to already be the player-info type the board wants, so I return it directly instead of going through livePlayerInfoMapper. That mapper may then be unused here, which I need to check. I also still need to confirm the member type fits BoardMetadata's player info.

In the view model, Event.SeekChanged has to carry the new types. The dispatch can come from combining challengesFlow with onlineFriendsFlow, so that a change in either one re-runs the seek handling. Tests should pin down several cases. A seek to a FriendMember's username yields that member's info. A seek to an unknown name, or to a name on a non-member entry, uses fromUsername. Idle during game end folds an expanded popup away and leaves a collapsed one as it is.